This use case for the welcome screen's "get started" button no longer builds. The analytics component, the support-email use case and the splash view model now expose their entry points differently, and every caller has to follow. The button should still log the email/password and OTP click events, still show the kiosk-unavailable dialog with the support address, and still wait for splash data before it opens login. The only difference is that it reaches those collaborators through their current accessors.

Today the use case logs `WelcomeScreenButtonClickAnalyticsLog` for both the "email_password" and "otp" paths through `AnalyticsComponent.getInstance()`. It reads `getSupportEmailUseCase.supportEmail` as a property to fill `R.string.kiosk_mode_service_not_available`. It checks `viewModel.state.value.isCompleteWithBlockingExit` on the `SplashViewModel` it gets from `ViewModelProvider`. The shared singletons across the app are moving to a single `get()` accessor. Other callers such as the trip state machine, the concessions view model and the proposal drawer are being switched the same way, and `AccountDataSource` follows suit. The support-email use case and the splash view model probably no longer offer Kotlin property syntax for these members, so callers need the explicit `getSupportEmail()` and `getState()` calls.

I keep this a mechanical call-site update, not a compatibility shim that keeps `getInstance()` alive. A shim would let the two access styles drift apart again. Nothing about behaviour should move. The same log objects go out with the same string arguments, the dialog text is built the same way, and the loading and waiting branch still depends only on `isCompleteWithBlockingExit`. Any remaining `getInstance()` or property-style uses elsewhere still need a sweep. A test should pin down that each button path tracks exactly one click log with the right method and "success" values. It should also check that the not-ready splash state turns loading on before navigation.